The exchange color composition local is reached under several different names across the codebase: ExchangeColors.local, localColors, LocalColors, LocalExchangeColors, exchangeColorsLocal, and a theme-package import. That inconsistency makes lookups confusing and fragile. Every composable that reads the themed exchange colors should go through one consistently named local on ExchangeColorPresets.

In this screen, the audited badge reads its accent color twice through ExchangeColors.local.current, once for the icon tint and once for the text color. Elsewhere the same local appears under other spellings: ExchangeColorPresets.localColors, LocalColors, LocalExchangeColors and exchangeColorsLocal, plus a theme.ExchangeColorsLocal import. One local with one name should serve them all. I'm standardising on ExchangeColorPresets.ExchangeColorsLocal and importing it directly here, so the badge reads ExchangeColorsLocal.current.accent. I'm keeping the existing comment and updating only the name it cites.

The badge's behaviour should stay the same. The icon and text still resolve the nearest provided value, and the 3.dp spacing is unchanged. Every other caller has to move at once. That includes the Java-style callers using composer.l or composer.consume, a file that imported FontSizes and now aliases SizeTokens, and a badge that used ExchangeColors.Success and should switch to ColorPalette.Success. The other not-yet-updated callers still need a look. The main check is that the project compiles with no old spelling left. A simple UI test could also confirm that a provided accent reaches both the icon tint and the text color.